Several parameter and local names in the affirm-member and face-collection code are misspelled or misleading. The worst is `certifyInfoEcho`, whose argument is named `housingId` but is actually sent as the `mobile` query value. The names should match what the values really are, so readers aren't misled and the interface documentation reads correctly. Behaviour must not change.

In the AffirmMemberContract model interface, `upUserFaceFile` takes a parameter spelled `moblie`, and its doc comment repeats that typo. `certifyInfoEcho` declares `housingId` and names its callback `certifyInfoEcho`, yet the model passes that string as the `mobile` param on the GET. Anyone implementing or calling the interface would think it wants a housing id. I'll rename these to `mobile` and `callback` in the interface, the presenter and the model so the three stay consistent. Renaming parameters doesn't change Java signatures, so callers compile unchanged.

While I'm at it, I'll fix similar names nearby. In MemberMessageActivity, `isCard` reads like a boolean, so it becomes `idCardNumber`. In FaceCollectHomeNewActivity, `currenSign` becomes `currentSign` and the local `pram` becomes `request`. Request keys and URLs stay exactly as they are. No new test is needed beyond confirming that the build passes and that the request still carries `mobile`.